The shop tab's product group list has two faults. First, when the group request fails, or the call itself throws, the page gives no feedback: the error view never appears, and a retry that fails again leaves the user stuck. Second, when a product row is reused for a product without a discount, it can still show the struck-through original price of the product drawn there before. The failed load should show the network-error view with a working retry, and every row should show only its own prices.

In ShopTypeListFragment, handError has an empty body. Whatever path reaches it on a failed request does nothing: no tip and no error state on eltShopTypeError. Only handleErrorMessage shows the tip and sets error type 1. It also sets the error type before calling hideLoading. If hideLoading touches the same EmptyLayout, it could undo that state, so I want the error type set last. The simplest fix is to have handError delegate to handleErrorMessage, so both failure paths end the same way. Which path the presenter takes for a business failure versus a thrown request still needs a look. Routing both through one method means I don't have to decide.

In ExpandableListAdapter, the struck-through price is set only when the product has a discount. Nothing clears it otherwise, so a recycled convertView keeps the old span. An else branch that sets htvProductPrice to an empty string fixes that. hasStableIds returns true, but I'm not confident the ids are really stable across reloads, so I'll return false to keep the list from wrongly reusing views.

The tests should pin both behaviours. For the row, I render child 0,1 with the convertView from the discounted child and assert it contains "消防工程师基础班" and "¥980" but not "¥2980". For the error path, I stub the groups endpoint to return a FAIL result and check that elt_ShopTypeError is visible with NETWORK_ERROR. Then I stub it to throw, click btn_Retry, settle the requests, and check that the state is still NETWORK_ERROR. That covers both failure routes.